The app class falls out of step with the client library it depends on. Elsewhere, the login manager's logged-in check is now a method rather than a property, and app-open tracking contexts should use a proper typed context instead of loose string-keyed maps. The class needs to follow both so it builds and keeps behaving as before on startup and app open.

Right now startup reads `loginManager.isUserLoggedIn` as a property, and it only registers the push token and prefetches data when that is true. `trackAppOpen` builds its context list as `ArrayList<Map<String, Any>>`. The login manager's check is probably becoming a plain function, perhaps declared as a Kotlin interface method, so Kotlin can no longer read it as a property. The tracking calls probably expect a list of `VidaContext` now. Other files in the same pass rename parameters and add a `BuildApi` interface, so this looks like a broader cleanup that this class has to keep up with.

The fix is small. I call `isUserLoggedIn()` and keep the same gate, so a logged-out user still skips push registration and prefetch. I type the list as `ArrayList<VidaContext>` and import it. I still need to check how entries get added further down in `trackAppOpen`. Every map-shaped entry has to become a `VidaContext` with the same data. A test should pin down that push registration and prefetch run only when the user is logged in. It should also check that the app-open event still carries the notification-type context when one comes in on the intent.